BaseActivity's onPause stores the pause timestamp under a hard-coded string key, while setDefaultEntPt, which runs from onCreate and onResume, reads it back through a shared key value. The doc comment even warns that the two must stay equal by hand, so they can drift apart and setDefaultEntPt would then silently stop firing. Both sides should use the same key by construction. While in this class, tidy small style issues too: a snake_case local in getType, and a redundant local copy of window in the status-bar colour code.

Today onPause writes System.currentTimeMillis() to preferences under the literal "pause_time". setDefaultEntPt reads the pause time back through inPause. Its doc comment admits the coupling: the literal must stay equal to inPause or the logic never fires. That is a fragile invariant kept only by a comment. If someone renames or changes one side, the resume-time check quietly breaks and nothing fails at compile time. The cleanest fix is to have onPause write through inPause itself, so reader and writer share one source of truth. Then I can drop the warning and simply say setDefaultEntPt reads the pause time onPause writes.

The edge case to weigh is whether inPause's value differs from "pause_time". The comment says they must be equal, and it probably is, but I still need to check its actual value. If it differed, switching the writer would change the stored key, and a value saved under the old key would be ignored once after upgrade. That is acceptable for a transient pause timestamp.

The other edits are cosmetic and change no behaviour. In getType I rename fragment_type to fragmentType, to match Kotlin naming. In the status-bar colour block, val window = window only shadows the activity's window property with the same object, so I remove it and use the property directly. A test should pin down the round trip: after onPause, the preference read under inPause holds the recorded timestamp, and setDefaultEntPt sees it on resume. getType should still return CONTACT_FILTER only for that caller ordinal and null otherwise.